A plugin row's switch does nothing when it is toggled, because the dispatcher case it routes through has not been brought into the compiled dispatcher yet. Toggling a plugin's switch should hand the plugin entry and the new on/off state to the row's handler.

The compiled LambdaDispatcher4 handles only a few switchId values: the media card choices, the log page's line parser, the lyric line's typeface selector, the source order and the plugin auto-update interval. Everything else still sits in the pending copy under src/pending/java/unnamed. Case 8, which a plugin row's switch goes through, is one of those pending ones, so that callback never reaches working code. I am moving case 8 over as it stands. It casts the stored value to a CatalogEntry and p1 to a Boolean, invokes target as a two-argument function with both, and returns Unit. Deleting it from the pending file at the same time keeps the case from being defined in two places.

I am not reshaping the lambda into a typed interface. Every other case here uses the same value, target and p1 casting, and the header comment already warns that the types must match or invoke throws ClassCastException. I am updating that comment's list of compiled cases to include a plugin row's switch. The caller that builds the dispatcher with id 8 probably compiles now, but that still needs a look. A test should confirm that toggling passes the same CatalogEntry and the exact Boolean through to the target, and that the call returns Unit.